In GameViewPager, the tab-switch transaction sets its fade transition with the bare number 4099. A reader cannot tell what that value means, or whether it is even a valid transition. The code should say plainly that it asks for the framework's fragment fade transition, and the runtime behaviour should stay exactly the same.

Right now the tab-switching code in GameViewPager assigns transaction.mTransition = 4099. Only the "fade transition" comment above it explains the value. The number is 0x1003, which is what FragmentTransaction.TRANSIT_FRAGMENT_FADE is defined as in androidx. So the behaviour is right, but the intent is hidden. If someone later edits the comment or the number, nothing keeps the two in step. I want to use the named constant and add the import for androidx.fragment.app.FragmentTransaction.

I am keeping the direct mTransition field assignment rather than moving to a setTransition call. That keeps this a pure readability edit, and it leaves the surrounding try and commit handling untouched. The comment about the IllegalStateException fallback and currentTab still applies. Because the constant has the same value, nothing needs a new test. At most, a quick check that tab switches still fade is enough.